On the lottery fund details screen, a tab's action button can unfold or fold the wrong section's button. The state that changes depends on whichever tab is open at that moment, not on the tab the button belongs to. This matters during swipes or tab switches. The members' button should only ever change the members' state, and the borrowers' button only the borrowers' state.

Right now updateTabExpanded takes only a Boolean. It picks a target by reading state.tabIndex: if it is 1, memberSectionFabExpanded changes, otherwise borrowersSectionFabExpanded does. So any call that comes when the open tab is not 1 falls through to the borrowers' flag. That happens when the open tab is some other tab, or when tabIndex has already moved during a swipe or tab switch. The caller knows which button it is talking about, so I'd rather have it say so than infer it from shared state.

I'll make the function take the tab index along with the expanded flag. Index 1 maps to the members' flag and 3 to the borrowers' flag. Any other index does nothing instead of falling back to the borrowers' flag. The tabs composable's onTabExpandedChange has to become an (Int, Boolean) callback. Every caller that passes the expanded state up probably needs to pass its own index too, and those call sites still need a look.

A test should check three things. Calling with index 1 changes only the members' flag, whatever tabIndex is. Calling with index 3 changes only the borrowers' flag. Any other index leaves the state unchanged.